The gacha ticket confirmation dialog no longer builds against the shared gacha list entry type. That type no longer has the descriptive reward fields the dialog reads: building and item ids and counts, the coin, second-coin and exp amounts, and the price. The same reward values now sit under other field names. The dialog needs to read those fields so it keeps working as before. It should show the same reward image, the "×" count, the points subtraction line and the ticket-specific message. This matters because the dialog is what confirms spending points on a gacha ticket.

Today the dialog takes one gacha list entry and derives everything from it. It looks up a BuildingInfo when buildingId is positive and an ItemInfo2 when itemId is positive. It then picks an image with a first-positive-wins chain in the order coin, coin2, exp, building, item, and hides the image base when nothing is positive. A parallel chain in the same order picks the count. The long amounts are cast to int for the "× %d" label, and the building and item branches use buildingCount and itemCount. The price line subtracts the entry's price from userInfo.lastUpdate and formats all three numbers with digit groups. The message is chosen by itemId: 10 and 9 get their own strings, and everything else gets text_window_314.

The problem is that the entry type has been reshaped to generic field names, and the descriptive ones are gone. The mapping I work from is this: buildingId is now level, itemId is rank, coinAmount is y, coin2Amount is count, expAmount is x, buildingCount is cost, itemCount is bonus, and price is kind. The list adapter that renders the same kind of entry is moving in parallel. It reads y for money, count for coins, x for exp, level for the building, and rank with bonus for the item. That agrees with this mapping, which reassures me that the two screens still describe a given entry the same way.

I want a purely mechanical rename with no change in behaviour. I could add accessor methods with the old descriptive names on the entry type so callers read better. But the other call sites are being moved to the generic names directly, and a second naming layer on only some screens would make the two chains harder to keep aligned. So every reference in the dialog moves to the new field, and the structure stays as it is: the lookups, both chains, the casts, the formatting and the id 9/10 checks. The existing comment on the image chain says the image and count chains must stay in the same order. After the rename they must still test the same fields in the same order: y, count, x, level, rank.

On edge cases, I keep the order and thresholds exactly. The lookups and chain tests use "> 0", so an id of 0 loads nothing and falls through. The building branch dereferences findBuilding, which was only set under the same level > 0 test, so that pairing has to hold after the rename. The int casts stay on y, count and x, which are probably still long. Cost and bonus are assigned straight to the int count, so they are presumably int already. The inline note "looked up above under the same buildingId > 0 test" will now name a field that no longer exists. I'll either reword it to level or accept it as slightly stale.

Elsewhere, the other users of this entry type need the same treatment, and the adapter is being updated. Another gacha dialog reads a second coin kind from a field called type rather than count. That is probably a different record type, but I should confirm which class it uses before assuming the mapping carries over.

A test should pin the display for one entry per reward kind: the chosen drawable, the "×" count text, and whether the count is shown only above 1. It should also check an entry with several positive fields, to confirm coin still wins over coin2, exp, building and item. The price line should come out as "12000pt - 3000pt = 9000pt" style text from lastUpdate and kind. The message for rank 10, rank 9 and any other value should each be checked.